When an ICE server config lists several URIs, the peer connection cannot use them, because they are merged into one comma-joined address. Each URI should stay a separate usable address with that server's credentials. Connection setup should also stop leaking the surface texture helper it creates.

Today connectSetup gathers each iceServer.uris list into strArray4. It then turns each list into a string with toString and strips the brackets. A server with two URIs therefore becomes "turn:a, turn:b", which is passed to PeerConnection.IceServer.builder as if it were a single URI. That is not a valid ICE URL, so multi-URI servers probably fail or get dropped. Single-URI servers work only by accident. I could split the string back apart, but that round trip is pointless when the builder also takes a List<String>. So I pass the list itself and keep pairing it with strArray1[index] and strArray2[index] for the username and password. A test should check that a two-URI server yields one IceServer with two separate urls and the right credentials.

Further down, a SurfaceTextureHelper is created from the current thread name and the EGL context. Nothing releases it, so its thread and texture probably leak on every setup. I'll call surfaceTextureHelper?.dispose() right after it is created. Before that, I still need to confirm that nothing later in the function, such as video capture initialization, relies on this helper.